The video preview screen works, but its code is hard to read and maintain. Locals carry meaningless names (parse, query, arrayList, i, i1). The MediaStore path column is a bare "_data" string. Null arguments carry noisy casts. The location-client setup in onCreate needs to compile against the l8 package as the project uses it today. The image preview and template screens have the same kind of clutter. The goal is a cleanup with no change in behaviour: deleting a video, the permission prompt, and its result handling must act exactly as before.

Today, when the delete path runs for the default type, the screen parses videoUri into a Uri named parse. For a content scheme it queries the "_data" column through a Cursor named query, closing it on a throw and again afterwards. For a file scheme it takes the path directly. It then deletes the File, or falls back to scanning the path and collecting Uris into deleteUris for the system delete request. requestDeletePermission takes an ArrayList called arrayList and, on Build.VERSION_CODES.R or later, starts the intent sender with request code 114. onActivityResult reads its arguments as i, i1 and intent. None of these names says what the value is.

The plan is to rename, not restructure. parse becomes uri, query becomes cursor, arrayList becomes uriList, createDeleteRequest's result becomes deleteRequest, and the activity-result parameters become requestCode, resultCode and data. I swap the "_data" literal for MediaStore.MediaColumns.DATA in both the projection and getColumnIndexOrThrow. That constant is the same column name, so the query is unchanged, and both places now share one name. I keep the existing try/throw/close shape around the cursor instead of moving to try-with-resources. That would be tidier, but it changes the control flow in a part that should stay put: the cursor is closed once on a throw and once on the normal path. An empty cursor still leaves path null, and that is still reported like a missing file.

I drop the casts on nulls: (String) null and (String[]) null in the query, (String[]) null and (OnScanCompletedListener) null in scanFile, and (Intent) null in startIntentSenderForResult. Each of those calls has only one overload with that argument count, so a bare null resolves to the same method. The OnScanCompletedListener import still has to stay, because the anonymous listeners in both scanFile fallbacks use it.

The location client in onCreate is the odd part. It is built from the l8 types imported as ClientKey and LocationClient, and it calls request() before attaching VideoPreviewSaveListener. I want it to name the l8 types it actually builds against, which are probably f_2 wrapping an i_2, with b() returning the task. I'll write those fully qualified and drop the two l8 imports. The names are unclear, so I still need to check that the constructor takes a Context, that b() returns something with addOnCompleteListener, and that VideoPreviewSaveListener's constructor accepts the f_2 type. While I'm there I'll inline applicationContext2 into the constructor argument. The fallback to VideoPreviewScreen.this when getApplicationContext returns null stays.

The same cleanup touches nearby code. ImagePreviewScreen gets the same deleteRequest naming and uses Build.VERSION_CODES.R instead of 30. It also loses the redundant DataBindingUtil casts. SelectTemplateActivity renames its list to templates; the order matters there because it sets adapter positions, and that order stays untouched. DataBinderMapperImpl writes to layoutIds directly. EditExistingImagesActivity also changes, including new Manifest and PackageManager imports around its pre-Q permission check, so that file needs its own careful read.

Nothing here should change runtime behaviour, so checks should pin that down. On R and above, deleting a video the app cannot remove directly must still open the system prompt with request code 114. RESULT_OK must still toast video_deleted_successfully and finish, and any other result must toast failed_to_delete_video. Below R, that path must still show nothing. A content Uri must still resolve to its file path, and a file Uri must still delete and rescan. The location save listener must still fire once the client's task completes.